The detail screen's fragment is referred to everywhere as `itemListFragment`, though it holds a DetailFragment, the item's detail view. The injector that serves ReviewFragment is also named for item actions, and two observers carry a type parameter they never use. These misleading names make the detail code and its tests hard to follow. The names should match what they actually refer to, with no change in behaviour.

DetailActivity keeps a public `Lazy<DetailFragment> itemListFragment`. It adds that fragment to `R.id.flDetailContainer`, resets installing on a failed download, and hands it to several callers: RelatedListObserver, DownloadCompleteObserver, DetailDownloadAction, and the tests through DetailTestSupport.view, DetailActivityTest and CategoryListTest. The component also names its `Provider<DetailFragment>` field `itemListFragment`. It wires ReviewFragment through `ItemActionInjector`, a name that mixes it up with the ItemAction classes. RelatedListObserver and DownloadCompleteObserver are declared generic in `T` but never use it.

I'm renaming the field to `detailFragment`, the component provider to `detailFragmentProvider`, and the injector to `ReviewFragmentInjector`, with its builder and the class-key comment to match. I'm not adding an alias or a getter, because the field is public and every caller is in the project, so a straight rename at every use is cleaner than carrying two names. In RelatedListObserver, `fragment`/`fragment2` become `lazyFragment`/`fragment`. The now-redundant RecyclerView cast goes, since findViewById is generic. I'm also dropping the unused `<T>` from both observers. Any raw-type uses of them still need a look, but the activity constructs RelatedListObserver without a type argument.

All null checks on the Lazy and on the fragment stay exactly as they are. This is purely a rename, so the existing tests are the pin. In DetailActivityTest, the related-rows count, the download flow and the premium case must compile against `detailFragment` and pass unchanged. CategoryListTest's pending-ad check should pass the same way.